The error callback on ResponseCallback is named onError2, and every implementer and caller across the SDK uses that odd name. Rename it to onError so the callback API reads naturally for users who implement it. Behaviour stays exactly the same.

ResponseCallback declares onError2(int, String, byte[]) next to onSuccess and getPriority. The "2" suffix is unclear and makes the interface awkward for anyone implementing it. In SakashoSystem, two anonymous callbacks override it. One branches on SESSION_NOT_FOUND and NETWORK_ERROR error codes. The other is a no-op. Every wrapper forwards the call under the same name: LogApi, SkuDetailsFilter, CookedResponseDelegate, AssetApi, PurchaseFlow and PurchaseTransaction. PlatformDelegate, PendingPurchaseProcessor and PaymentManager implement it as well.

I rename the method at the interface and at every override and forwarding call in one sweep. Keeping a deprecated onError2 alongside would leave two entry points and ambiguity about which one the delegates invoke. Each body stays as it is, including the SESSION_NOT_FOUND handling and the no-op. Because every site carries @Override, the compiler will flag any implementer I miss. I still need to check the other files that implement or call it, and any native or reflective caller that looks the method up by its string name. A test should confirm that an error response still reaches the delegate's onError with the same code, domain and body.